The media badge helper is being consolidated under a single new name, and this adapter's row holders still call it by the old name. Every caller must use the current helper so media tags keep rendering and nothing breaks when the old name goes away.

Two places here reach the shared media helper through updateMediaBadge. One is the holder's bindData, which passes mediaLayout and the card before setting lineView visible. The other is the wrapper path. It passes media when the last wrapper child has a layoutMedia, and otherwise passes the row's own mediaLayout with a null card. The companion NewsListAdapter class, whose name differs from this one's only by a letter (unclear why), is moving its bindCard*Media wrappers to setupMediaTag. So this class has to follow, or the two drift apart and one stops compiling once the old name is dropped.

I am renaming the call sites in place. I am not adding a local shim that keeps the old name alive, because that would only hide the inconsistency. The behaviour must not change. The main edge case is the null-card call, so I still need to confirm that setupMediaTag tolerates a null NewsCardInfo the way the old helper did. A test should pin down two things. A normal bind still shows or hides the badge from the card. A wrapper whose last child lacks layoutMedia updates the row's badge with no card and does not crash.